The hash-combining helper used by card and dialog classes is called `d0.s_2.a`. That name tells a reader nothing about its purpose, which makes `hashCode` implementations hard to follow and review. Give it a clear, descriptive name in a sensible package, and update every caller.

Today `ImageOttCard.hashCode` folds in its fields with the usual multiply-by-31 pattern. For `key` it calls `s_2.a(key, withSize, 31)`, imported from `d0`. `AmcnListOtt` and the info dialog's `Params` call the same opaque helper. The name is unclear, so each call site has to be mentally expanded to see that it only combines a value's hash into a running result with the 31 multiplier. I'm renaming it to a readable name rather than inlining the arithmetic at each site. Inlining would spread duplicated logic across many classes and risk small differences between copies.

The behaviour has to stay identical: same arguments in the same order, and the same return value feeding `withKey`. A rename must not change any hash. Every importer of `d0.s_2` needs updating, including fully qualified uses and comments like the one in `AmcnListOtt`. I'm doing similar readable renames nearby, such as the toString helper. A test should check that `hashCode` gives equal results for equal cards and unchanged values for known inputs.